Screens that open ChatActivity pass the chat type as bare numbers: 1 for a one-to-one chat and 2 for a group chat. The meaning lives only in each caller, so a typo quietly opens the wrong kind of chat. Every launch point should use one shared, named definition of the chat types.

In FriendAdapter's click handler, a "group" entry starts ChatActivity with chatType 2 and the goupId extra. Any other entry gets chatType 1 along with userId, otherNickname and otherHeadPic. The same literals appear in MessageAdapter, DemoHXSDKHelper's notification intent, PersonalDataAddRemoveActivity, BaseActivity and BaseFragment. Nothing ties these numbers to what ChatActivity expects. That is fragile, and it makes the code hard to read.

I'll use the named single and group chat-type values from the project's Constant class. That means importing Constant in each of these files and swapping every literal 1 or 2. Extra key names such as "goupId" stay exactly as they are. Renaming them would break the receiving side. The constants must keep the values 1 and 2, and whether ChatActivity compares against them still needs a look. A test should check that a group row sends chatType 2 and a friend row sends chatType 1.